The goods add/edit screen and the goods management logic compare goods type, price calculation method and business method against bare string codes such as "1", "3", "4", "0", "2", "10" and "20". Nothing in the code says what these codes mean, and the same literal is repeated in several places. That makes the code hard to read and easy to break if a code is mistyped or changes. These checks should refer to the codes through the project's shared type definitions, with named values. Behaviour must not change: the same menus, the same visibility rules and the same validation.

Today the goods add/update activity builds two popup menus from literal codes. The goods type menu offers "普通商品", "捆绑组合" and "自动转货" with the codes "1", "3" and "4". The price method menu offers "称重", "计数" and "普通" with "0", "1" and "2". Elsewhere in the activity, "3" decides whether the child goods section is shown, whether the combination fields are filled from preData, and whether a Comb object is attached to the request. "10" and "20" decide whether the discount rate field etKl is enabled. GoodsManagePresenter repeats the same "3" test when it loads the combination row, and again when it validates. It also uses "10"/"20" in a switch that makes kl required.

The activity already calls MType.GoodsType.getName and MType.BusinessMethod.getName, so MType is the project's home for these code tables. The problem is that the comparisons skip it and use raw strings. A reader has to know that "3" means a bundled combination. A typo would compile and silently change behaviour. My plan is to refer to named constants on the existing nested types: GoodsType.NORMAL, BINDING and AUTO_TRANSFER, PriceMethod.WEIGH, NUM and NORMAL, and BusinessMethod.LY and ZL. I still need to confirm each of these exists in MType with the value I expect. If any is missing, I add it there next to the existing getName helpers, and I do not create a second constants holder.

I considered adding small helpers like isBinding(type) instead of constants. Constants fit better because the presenter's switch needs case labels, and only compile-time constant expressions work there. So LY and ZL must be static final String fields set directly from literals, not computed or taken from an enum. Plain constants also keep each call site's shape the same, with constant.equals(value), which stays null-safe the way the literal-first form was.

On edge cases, the values have to match exactly: BINDING must be "3", LY and ZL must be "10" and "20", and the menu constants must carry the same codes in the same order. Otherwise stored goods, server requests and existing records would stop matching. The null and empty handling does not change. onBusinessMethodChanged still checks TextUtils.isEmpty before looking up a name. The presenter still feeds the switch through ObjectUtil.getOrDefault(..., ""). One quirk stays as it is: switching away from the combination type hides the section but keeps selectedComGoodsCode, which getGoodsInfo ignores unless the type is the binding one. The comments that still quote "3" and "10、20" are accurate, and I may leave them or reword them to use the names.

Beyond this activity, GoodsManagePresenter needs the same replacement and a new import of com.jallevel.cashier.data.config.MType. I should also search the project for other literal comparisons against splx, jyfs or the price method. Any I miss would keep working but would undercut the point of this cleanup.

A test should pin down that nothing changed in behaviour. For goods type "3" the child goods section is visible and, with a child goods chosen, a combination is sent. For "1" or "4" it is hidden and no combination is sent. The presenter rejects type "3" without a combination, with "请选择捆绑组合子商品". It demands kl for jyfs "10" and "20" but not for other or empty values. A simple assertion that each MType constant equals its literal code would also catch an accidental value change.